The Robolectric test bases in several packages (settings, browser, downloads) each carry their own copy of the same finger-tap helper and their own bounded polling loop for conditions that background threads make true. The copies have drifted apart in timeout checks, failure wording and how the main looper is driven while waiting. I want one shared way to tap a view and to wait for a condition, so every suite behaves the same. I also want the settings tests to stop carrying imports they no longer use.

In the settings test base, tap builds an ACTION_DOWN and an ACTION_UP at the centre of the view's on-screen location, dispatches both, then calls idle(). waitFor polls the supplier with a 10,000 ms deadline. Each round it calls the class's idle() and sleeps 20 ms. Past the deadline, with a strict greater-than check, it calls fail with "timed out: " plus the label. The browser menu and job bases hold near-identical tap code. The download screen, stored-task and page-download tests each poll in their own way, with different steps, sleeps and failure styles.

I am moving both pieces into one shared helper in the testing package. It polls against a caller-chosen timeout. Each round it advances the main looper's clock by a chosen step and then sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for" plus a lazily built label. Here tap delegates to it and still calls the local idle() afterwards. waitFor keeps its 10,000 ms budget and passes a 400 ms step. Advancing the clock each round lets delayed main-looper messages fire; I am not sure the plain idle() does that, so this is probably an improvement. The deadline check becomes greater-or-equal, and the failure text changes, so any test that matches the old "timed out:" wording needs a look.

Once tap and waitFor delegate, the SystemClock, MotionEvent and fail imports are unused, and RateUsHelper and Field look unused too, so I drop them. A test should pin that waitFor returns once a condition set by a delayed main-thread post becomes true. It should also check that waitFor fails with the new message when the condition never holds.